Several screens no longer build against the shared UI components: the top bar and the text label helpers are called with parameter names they do not accept, and the version info list hands every row the whole array plus an index. Calls need to match the components' current signatures so the app compiles again. Each version row should show its version name and its notes.

In VersionInfo, the top bar is called with title, showBackButton and onNavigationAction, and the two labels inside VersionInfoItem get fontSize plus a letterSpacing of 16.sp and 12.sp. The shared components take appBarTitle, backIconIsEnable and backIconClicked, and the labels size their text through maxFontSize. The other screens have the same mismatch. The list also calls versionInfoItemContent with the whole collection and an index while ignoring the element, which is hard to follow. The collection is held in a variable oddly named remember, and it is unclear why. I rename the arguments to what the components declare and keep the back lambda as it is, so onChangeVersion still runs before onBack. I pass 20.sp and 14.sp as maxFontSize. I drop the letter spacing rather than look for another way to pass it, since the labels appear to set their own spacing.

For the rows, I treat each entry as a string whose first line is the version name and whose remaining text is the notes. I split on "\n" with limit 2, so any later newlines stay inside the description, which keeps maxLines = Int.MAX_VALUE. An entry with no newline gets an empty description through getOrElse, not a crash. The other screens need the same renames. LocalResources becomes LocalContext.current.resources. isSystemInDarkTheme is read as a property. The when over TopAppBarActions needs an else branch. A test should check the split for entries with no newline, one newline and several newlines, and that the back click calls onChangeVersion before onBack.